At app start, BaseApp works out the ApiService language by itself, copying the rule that BaseActivity's language change uses. The two copies can drift apart, so early calls could carry a different language than a resumed screen would. The app start should follow the same single rule.

Right now BaseApp.onCreate reads the stored language from SharedPreferenceUtil. If it is empty or equals Constant.LANGUAGE_UK, it sets Constant.LANGUAGE_SERVER_UK on ApiService. Otherwise it sets Variable.getHeaderCountryLanguage(). BaseActivity.changeLanguage applies the same rule to mLocale after it updates the resource configuration. The mapping exists in two places for one reason: calls made before any screen resumes still need a language. If someone later edits only the BaseActivity copy, for example to add a language, the startup calls send something different.

I'll move the tail of changeLanguage into a public static setApiLanguage(String) on BaseActivity. changeLanguage will call it with mLocale, and BaseApp.onCreate will call it with the stored language. BaseApp then no longer needs TextUtils and imports BaseActivity instead. It has to be static because no activity exists in onCreate. A test should check that an empty or null language and LANGUAGE_UK both give LANGUAGE_SERVER_UK, and that any other value gives the header country language, both at startup and through changeLanguage.